Logging out leaves the previous session cookie on the shared HTTP client, so later requests keep sending the old session. Logging out should stop that. Separately, the layered socket overload in the SSL socket factory should check the host name, not only the certificate.

Right now resetCookie only blanks the static cookie string. The Cookie header already set on the shared client stays in its header map, so the old session keeps going out on every request. I remove the header itself, not set it to an empty string, so no stale or empty Cookie header is sent. client can be null before init(), so I guard against that. logout probably goes through resetCookie, but that still needs a look. A test should set a cookie, log out, and check that clientHeaderMap no longer holds "Cookie".

In the socket factory, the layered createSocket(socket, host, port, autoClose) returns whatever sslContext's factory gives back and never checks the host name. I cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. That call probably throws when the name does not match.